The help area's "my incidences" screen has no test coverage. A customer who has opened support tickets should be able to go to Help from the bottom menu, open the entry for their own incidences, and see those tickets listed. We want an instrumented test that seeds one ticket for the customer in the fake backend and checks that this screen shows it. That way a regression in this flow gets caught instead of shipping silently.

The test class already has helpers for this flow. openFromMenu taps a bottom navigation item and follows the navigation, rows counts a RecyclerView's adapter items, and the existing help test waits until rvHelpCategories has rows. What is missing is a way to tap a specific row in a list, so that I can move from the help categories into the incidences entry. The plan is a small tapRow(list, position) helper. It waits until findViewHolderForAdapterPosition returns a holder, calls performClick on that holder's itemView, then idles. Waiting on the view holder rather than the item count matters because the adapter can report items before layout has bound them, and tapping then would throw a null-pointer error.

For the test itself, I seed an "incidences" entry in user.backend.state built with State.obj. It carries the fields the client probably parses: subject, status, the dates, the country code and a nested incidenceCustomer. I then open Help, tap row 1, follow, and wait for rows(R.id.rv) > 0. I'm assuming row 1 is the incidences entry, which still needs checking against the category order. The State.str import is unused, so it goes, and I fully qualify State.obj instead. The test should pin down only that a seeded ticket makes the list non-empty.